The store locator has several problems when the favorite store changes or a load fails. When a new favorite is set, its pin is not redrawn, so the map does not show it as the favorite until some other redraw happens. The inner lookups of all stores are not tied to the presenter's lifetime, and one of them can fire more than once. If loading stores fails, the loading indicator keeps spinning. The favorite marker should update at once, and the map should behave cleanly on errors and teardown.

In the favorite-store subscription the presenter saves `it.second` as `currentFavStore`. It then invalidates the previous favorite and the current selection. It never invalidates the new favorite, so that pin keeps its old look even though `isFavoriteStore` already answers true for it. The fix is to call `view.invalidateStore(it.second)` too, but only when `it.second` is not empty. The empty store stands for "no favorite" and has no marker to redraw. I also reword the comment so it says the new favorite is redrawn along with the old one and the selection.

Inside that same subscription there are two nested `storeRepository.getAllStores()` subscriptions whose disposables are thrown away. If the view goes away, they can still call `view.goToLocation` or the location consumers. I wrap both in `this.disposables.add(...)` so they are cleared with the rest. The branch with no favorite also lacks `.take(1)`. If the repository stream emits more than once, which is probably the case if it is backed by a live store cache, the map would jump back to the country center on every emission. The other branch already uses `take(1)`, so I match it. I keep these nested subscriptions instead of restructuring into a flatMap. That keeps the change small and leaves the success and error handling as it is.

Two other subscriptions only log errors with `CrashReporter`. Elsewhere a load indicator is probably turned on before they run, so a failure leaves it showing forever. Their error handlers should call `view.showLoadIndicator(isLoading = false)` before logging. Tests should check that the new favorite is invalidated and the empty store is not. They should check that the no-favorite branch moves the map only once when the stores stream emits several times. They should also check that an error hides the load indicator.